Several screens use cryptic one-letter or clipped local names. Examples are the pattern variable `q` in the group screen's villager lookup and `grand`/`g` in the family tree listing. These make the rendering code harder to read and review. Rename them to descriptive names without changing any behaviour.

In `PlayerGroupScreen`'s render code, the selected villager is found by checking that `focusNpc >= 0` and the client level is non-null. The entity is then fetched with `m_6815_(focusNpc)` and matched with `instanceof Villager q`, yielding `q` or null. The binding name `q` says nothing about what it holds. I'm renaming it to `villager` and leaving the condition, the short-circuit order and the null fallback exactly as they are. Readability is the only goal. The name is scoped to that expression, so it can't collide with `v` or anything else nearby.

Elsewhere in this cleanup, the family tree screen's `grand`/`g` become `grandchildren`/`grandchild`. Other files probably get similar renames. There's no logic to test here beyond the build compiling. A quick manual check is worth doing: the group screen should still show the "Selected:" and "Rank:" lines for a focused villager and skip them when none is focused.